The login code calls Analytics.triggerEvent with a different set of parameter names at each call site. This file uses showPopupOnFailure, loginMode and customEvent. Other view models use logEvent, featureName and controlName, or isEventAction, exceptionTitle and flowVariable, or authType and journeyName. Now that the analytics entry point uses one consistent parameter vocabulary, the calls in this file should be brought in line with it, so that every login screen reports success/failure, error details, event name, action and extra data the same way.

This closure logs three login outcomes through Analytics.triggerEvent: an error result, a 200 success, and a non-200 success that falls through to handleLoginWithDeviceIdFailCase(). The failure calls use showPopupOnFailure = false for the failure flag, each call uses loginMode for "Login_Password_Authentication", and the error call uses customEvent for the map holding "Login_Attempts_With_Password". The sibling files use other names for the same concepts. The triggerEvent signature is changing to isSuccess, errorCode, errorMessage, eventName, action and extraData, so every call site has to move to those names. The values stay exactly as they are. The apiAttempt count, including the reset to 0 after the third 1001, and the "Unknown" plus SOMETHING_WENT_WRONG message on the non-200 path are unchanged.

The same file also saves the NRI data with objectToJson(nriDataList) and the named isForThisUser = true. That looks out of step with the other view model, which calls accounts.objectToJson() and passes saveInstantly = true. I'll switch to the extension form. For the flag I'll pass true positionally, since the parameter name differs between call sites. I should probably still check setNriData's actual parameter name and confirm that true keeps the immediate-save behaviour.

I'm leaving the control flow and the order of calls alone. The rename has to be done everywhere at once, because any call site left with the old names won't compile. A test should check that the failure paths send isSuccess = false with the right errorCode and errorMessage, that extraData carries the attempt count, and that the success path sends only screenName, eventName and action.